The victory scene's coordinate arguments carry stray unary plus signs, such as "+ 90.0f / GameConfig.density + 3" and "(0, + 0,". They read like leftovers from an edit and make it look as though an operand is missing. Clean them up so the code reads plainly, with no change to where the trophy and text appear. This is part of a wider tidy-up that drops dead debug code elsewhere.

In VictoryScene the trophy sprite is built with a y of "+ 90.0f / GameConfig.density + 3". Both text constructors, the episode-cleared one and the "TO BE CONTINUED!" one, pass "+ 0" as their y. A unary plus on a float literal does nothing, so these values are simply 90/density + 3 and 0. The stray sign makes a reader stop and wonder whether a term such as offsetX was meant to come before it, since the x argument just before it on the same line does start with offsetX. I am not restoring any such term, because that would move the trophy and the text. I only drop the signs, so the positions stay exactly as they are today.

The change does not affect behaviour, so no edge cases arise. The levelUnlocked lookup, along with its indexing caveat noted in the comment, stays as it is. The real check is that the layout looks identical, with the trophy and text in the same places on screen. The same pass also removes unused debugLog/TAG blocks in EpisodeSelect and TomatoPlayer.